RiverPageFragment declares its Realm provider and its "not injected" failure using unclear, opaque types (so.a_2, ip.r_2.x). It should use the standard javax.inject Provider and the Kotlin uninitialized-property exception, so it stays readable and matches the other Realm-backed fragments.

Today RiverPageFragment holds `realmProvider` as `so.a_2<Realm>`. `getRealmProvider` copies it into a local, and if the local is null it calls `ip.r_2.x("realmProvider")` before returning it. What those names mean is unclear. I am switching the field, the override's return type and the local to `javax.inject.Provider<Realm>`. The null branch will call `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` with the same field name. The null check, the field name and the doc comment all stay as they are.

This only compiles if RealmApiScreen's abstract `getRealmProvider` returns `javax.inject.Provider<Realm>` too. The sibling fragments (ProductListFragment, RealmAwareFragment, FeaturedPageFragment, PagedContentFragment and others) need the same edit. The base class and RiverPageFragmentInjector, which probably assigns the field, still need a look to confirm their types match. A test should check two things. Calling the getter before injection throws UninitializedPropertyAccessException naming "realmProvider". Once the field is set, the getter returns that same Provider instance.